The update-check callback and several listeners and runnables copy a static field of their activity into a local variable that is never read, such as `int mode = LoginActivity.mode`. These dead assignments clutter the code and hide what each path really does. They should go, with behaviour unchanged.

In UpdateCheckCallback, all three paths that skip the updater first copy LoginActivity.mode into a local `mode` and then call activity.finishUpdateCheck(true). Those paths are a release that is not newer or is ignored, a non-successful response, and onFailure. The local is never used. Reading the static field has no side effect here beyond touching the class. That class is already loaded, since the callback holds a LoginActivity instance. So I can delete the line and keep the finishUpdateCheck(true) call and the log messages as they are.

The same unused copies show up elsewhere. LoginFailureDialogListener, VisibilityRunnable and ActionClickListener each read REQUEST_CODE or DEFAULT_POSITION into unused locals, and I remove those too. In VisibilityRunnable the later local `i2` is a real variable and stays. No test should see a change. Login should still continue after an update-check error, a network failure or an ignored version.